The helper in several activities is named as if it shows an interstitial ad, but it only asks AdManager to load one. That misleads anyone reading the ad flow. Rename it so the name says it preloads an interstitial and does not display one.

In ThemesActivityk, the private showInterstitialAd only calls AdManager.INSTANCE.loadInterstitial with the intrestitial_ad string. Nothing about it displays an ad. onCreate calls it on every creation, and the static onThemeAdClosed calls it after an ad closes. Both are preloads, so the name invites a wrong reading, for example that onCreate pops an ad at launch. I rename it to loadInterstitialAd and update both call sites. I'm not adding a separate wrapper or changing what happens: the call and its arguments stay the same.

The same misleading name sits in SplashActivityk, SelectKeyboardActivityk, SettingDashboardActivityk and DTranslateActivityk, so I rename it everywhere. In DTranslateActivityk, showInterstitialAdFor becomes loadNextInterstitialAd. Because each helper is private, the renames stay inside their own files. A test only needs to confirm that behaviour hasn't changed: onCreate still requests an interstitial and shows nothing.